The username-update listener holds the signed-in user as an opaque `p3.l_2` and gets the user id by casting it to `q3.e_2` and reading `.b.a`. Nobody can tell from that what is being read, and it breaks if the concrete user class or its internals ever differ. The listener should hold the user as a Firebase `FirebaseUser` and get the id through the public accessor, `getUid()`. The profile write and the comment lookup that follows it must keep the same behaviour. The rest of the app's auth handling is moving to the same public types at the same time.

`UsernameAvailabilityListener` runs in two modes. The constructor that takes the callback before the user sets mode 1, and the one that takes the user before the callback sets mode 0. In mode 1 it puts the new username and an `updatedAt` date into a map and writes it to the `users` document keyed by the user id. On success it chains a new instance of itself in mode 0. In mode 0 it queries the comments belonging to that same user id and hands off to the next step. Both places derive the id with `((q3.e_2) this.user).b.a`. That cast to a concrete class with unnamed fields is the fragile part. The field type `p3.l_2` also tells a reader nothing.

I'm changing the field and both constructor parameters to `FirebaseUser` and replacing both id reads with `this.user.getUid()`. The alternative is to keep the cast and just add a comment, but that leaves the dependence on a private layout. `getUid()` is the supported way to get the id, and callers already have `FirebaseUser` in hand. `CloudDatabaseManager`, `AuthStateObserver` and `CommentAdapter` now get the user through `auth.getCurrentUser()`, and `LikeTransaction` and `LikesCallback` now hold it as a `FirebaseUser`. Keeping this class on the old type would force callers to convert back.

The two constructors still differ only in argument order, and the mode each one picks stays as it is. The types of the user and callback parameters differ from each other, so overload resolution still picks the right constructor. I need to make sure the mode-1 branch still constructs the mode-0 listener with the user before the callback. The null-user case doesn't arise here, because these listeners are probably only created after a signed-in user is confirmed. That is worth a look at the call site in `CloudDatabaseManager`, which isn't part of this file's edit.

A test should pin down three things. Mode 1 writes to `users/<uid>`, where the uid comes from `getUid()`. Success chains into mode 0 with the same user and username. Mode 0 queries comments by that same uid. A mocked `FirebaseUser` returning a fixed uid makes both paths easy to check. I also need to find any remaining constructors of this class elsewhere that still pass the old type.